The setters that accept a nested adapter (request and response transactions, keys, sync data, amounts and similar) force each adapter's backing record to a concrete type with an explicit cast. A wrong backing type only fails when the code runs. The setters should rely on the adapter's declared record type, so a mismatch fails at compile time.

Today setRequestTransaction and setResponseTransaction take the adapter, call __impl() on it and cast the result to PaymentRequestTransactionOM or PaymentResponseTransactionOM before storing it. A null argument stores null. The cast suggests that __impl() is treated as returning something loosely typed. If the adapter's __impl() already returns its own record type, probably through the Adapter2 type parameters, the cast does nothing useful. It only moves a type mismatch from compile time to a runtime ClassCastException.

I'll drop the cast and let the declared return type carry the type. I'm not adding a runtime check, because the compiler enforces it. The same pattern appears in many sibling adapters, so I'll apply it across them, and any setter where __impl() isn't precisely typed will fail to compile and need a look. Behaviour stays the same. The record is still shared rather than copied, and null still clears the field. The nearby comments that mention the cast should also be checked. Tests should pin down that after the setter the stored record is the same instance the adapter returns, and that null clears it.